Three tests in PrintSettingsTest each open the printer list screen by hand. Each one builds a new PrinterSettingFragment, adds it over the cashier in R.id.id_fragment_cashmain, commits and then waits for idle. That is the same three lines, copied. If the way the screen is shown ever changes, for example the container or the wait, every copy has to be found and changed the same way, and one could easily be missed. I want that setup written in one place so the tests read as what they check, with no change to what they do.

Right now the web-printer takeaway test and the two serial-printer tests each repeat the same steps. They create a PrinterSettingFragment, add it to main's fragment manager in R.id.id_fragment_cashmain, commit, call idle(), and then use screen.getView() to reach a ListView: listView_role_fragment for web printers, listView_role_fragment2 for serial ones. The steps are the same every time. Only the database setup before them and the list lookup after them differ. The same kind of cleanup is going on in CashierPaymentTest, where the recreate-and-scan check moves into one helper. It makes sense to do it here too.

I'll add a private static helper, printerList(CashMainActivity main), that does the add, commit and idle and then returns the fragment. It sits next to logIn(), whose call each caller already uses to get main. I'm keeping idle() inside the helper because every caller reads the fragment's view right away. If the view were read before the transaction ran, getView() would probably be null, so the wait has to come with the add. The helper returns the fragment rather than the ListView because callers need different lists, one uses getAdapter().getItem and others performItemClick. Returning the screen leaves those choices to the test. Static is fine, since it uses only its argument and idle(). I still need to check that idle() is static for that to compile.

Order matters in the serial test that sets MyResManager.getInstance().model = "eagle" after logIn(). The helper call has to stay after that assignment so the fragment still builds its view under that model. I keep the call in exactly the spot where the inline code was. Nothing else in the file needs to change. The Javadoc on the helper says it shows the printer list screen over the cashier, which matches what the inline code did.

No new test is needed. The change is only a refactor, so the proof is that the three existing tests behave as before. They should still find a non-null view and still open PrinterWebDialog or PrinterSerialPortDialog when the first row is clicked, and the serial-list test should still read the second adapter item.